The widget configuration activity, and several other places in the app, call methods and override callbacks by names that the classes they use do not have. These include the network base activity's connection helpers and callbacks, the widget provider's action posting, and some site info accessors. So the code does not build, and any callback whose name does not match would never be called. Every caller should use the names those classes actually have, so that the widget's camera-selection flow connects, reports its progress, closes, and notifies the widget provider as its comments describe.

The widget activity extends NetworkBaseActivity and drives a single connection with id 1. It starts that connection with startConnection and ends it with finishConnection. It marks it complete with completeConnection when camera names arrive, and reports a refused site through reportConnectionError. It also overrides onCancelConnection, onConnectSite, onConnectionStateChanged and onConnectionClosed. Those names do not match what the base class declares. The base class probably offers connect, stopConnect, pauseConnect and updateDisconnectState, with the callbacks onStopped, connectSite, onConnectProgress and onReady. Because the overrides carry @Override, the compiler refuses them. Without the annotation they would be dead methods that the base class never calls. At the end of the flow the activity also posts PerformUpdate and then Done through MainWidgetProvider.postAction, and the provider's entry point for that is dispatch.

The same mismatch shows up elsewhere. WidgetViewUpdater uses sendAction and MainApp uses sendActionMessage. The provider calls start4 on the updater. TemporalSiteInfo, SiteInfoActivity and LocalScannerActivity reach for getUserId, setUserId, isDvrnsEnabled, getSiteKey and similar on SiteInfo, where the class uses getName2, isUsedVrns, getName and so on. Fixing one file leaves the build broken, so I correct all of these callers together, plus the other files that still need a look.

I could add alias methods with the old names to the base activity and to the provider. I don't want to. Two names for the same thing invite drift. An alias also does nothing for overrides, because the base class dispatches to its own callback names and an old-named override would still be skipped. Renaming at the call sites keeps one vocabulary and lets @Override catch any future mismatch.

Inside the activity I keep the logic exactly as it is and only change the names. connectSite still accepts only device entries. On failure it still calls register() on the watcher and then reports the raw result only when isUsedVrns() is true, otherwise 0, before returning false. The watcher-released message still sets RESULT_CANCELED before stopping connection 1. The camera list dialog still stops the connection on cancel, and on selection it stores the widget info and sets RESULT_OK. onConnectProgress and onReady each call dismissProgressDialog. The two provider messages keep their order: PerformUpdate first, then Done for the same widget id.

A few details need care. A site info type of 2 in SiteInfoActivity maps temporal fields onto setName2 and setUsedVrns. In LocalScannerActivity the MAC bytes should come from deviceInfo, not from the freshly built siteInfo. I should check that the right accessor sits behind every renamed call, not just a name that happens to compile. In particular, getName now doubles as the site key in the scanner, and the "##TEMPORARY##" marker is set through setName, so it has to stay the name that SiteEntry.isTemporary checks.

A test should pin down that the overridden callbacks actually fire. A cancelled connection with id 1 should reach onStopped. A site entry should go through connectSite and, on failure, report 0 for a site without VRNS and the raw code for one with it. Progress and ready events should dismiss the dialog. Finishing the flow should dispatch PerformUpdate and then Done to the provider with the widget id. A build check covers the rest.